Our HTTP calls all go through a client class with an unclear name and single-letter methods (b, c, i), so nobody can tell what a call does or what its timeout is. Every call site should use one clearly named client with readable get and timeout methods, and behave exactly as it does today.

Today seven call sites build a fresh d_2. CollectionSelector, StoresLoadCallback and StoreAvailabilityCache call b(null, url, null, handler), where the leading null is probably the context. DomainRefreshTask, MainActivity, PromoCodeActivity and ScanCheckListActivity call c(url, handler). BaseHttpHandler, CollectionDownloader and CeloMancaServices call i with 10000, 90000 and 90 * 1000, which reads like a timeout. CeloMancaServices already calls get(context, ...) and post on the same object, so the class mixes readable and cryptic names. I will bring in one PerRequestContextHttpClient type and switch every user over to it: b and c both become get overloads, and i becomes setTimeout. Wrapping in one class keeps the mapping in a single place and avoids scattering knowledge of d_2 across call sites.

Edge cases come first. The four-argument get must still accept a null context, as CollectionSelector and the store callbacks pass today. Timeouts must reach the underlying client, because CeloMancaServices resets the timeout on its shared client before every request. Passport code gets its client from getHttpClient, so that method's return type needs to change too, along with any other holders of d_2. Tests should confirm that both get overloads reach the same URL and handler as b and c did, that a null context works, and that setTimeout applies the value.